The coroutine callbacks across the app each look up the navigation controller through their own FragmentHelper class. That class is imported from a different package in different files, and AppComponent is also split across several packages. These lambdas also use a raw Function2 type. The wanted outcome is a single, consistent way of finding the navigation controller from a fragment, a single AppComponent, and correctly typed lambdas. This keeps the screens building and navigating the same way everywhere.

In GenerateResultHandler, a successful generation with images gets its controller from FragmentHelper.findNavController(fragment) and then navigates with the device address, which falls back to an empty string when it is null. When there are no images, it shows a toast instead. The problem is that FragmentHelper lives in `fragments` here, in `navigation` in another file, and in `app.fragment` in a third. AppComponent is imported from `routes` here and from other packages elsewhere. I am not adding yet another wrapper. I will call androidx.navigation.fragment.NavHostFragment.findNavController directly and point AppComponent at app.nav. The class also declares Function2 without type arguments, so I am parameterising it as Function2<Object, Object, Object>. That matches what invoke already takes and returns.

The navigation and toast logic stays as it is. The same replacement has to happen in the other coroutine handlers, such as the web calibrate, friend search, navigate-up and add-alarm ones. Some of these also switch NavController and NavOptions to the androidx types and move logging to Timber. A test should check that a result with images navigates, including with a null device address, and that an empty result shows the toast.